Download status codes are bare numbers scattered across the download code. The manager stores 0 for a waiting task and puts 3 in the in-memory task map, while the service, list adapter and install receiver compare against 0, 2, 4, 6, 7 and 8. It is hard to tell what each number means and easy for the parts to drift apart. The status values should be readable and shared, with no change in behaviour.

When a new download starts, `DownloadManager` does the same thing in two nearly identical blocks. It inserts a row into the `download` table with status 0, builds a `DownloadBean` with `status = 0`, starts `DownloadService` and records the game in `saTasks` with 3. Elsewhere, `DownloadService` treats 0 as waiting, 2 as a download update, 4 as paused, 6 as cancelled, 7 as failed and 8 as succeeded. `GameListAdapter` reads 3, 4 and 8 from `saTasks`. `InstalledReceiver` sends 6. Nothing ties these literals together, so the meaning of 0 and 3 in the manager is only implied. I'll replace them with named constants in the existing `Constants` class, which already provides `TASK_ADD`, and make the same swap in the service, adapter and receiver so every side uses one vocabulary.

The constants must keep exactly the current values. The status is written to the database and passed in broadcasts, so any shift would change how existing rows and running tasks are read. The naming needs care because 2 and 3 are different codes. The bean's "download update" status is 2, while the `saTasks` "downloading" marker is 3. They need distinct names, and the manager must use the name for 3. A check should confirm that a newly added task still shows as downloading in the list, and that the stored row status and the waiting notification are unchanged. I'm not merging the two duplicated blocks here, to keep the change limited to naming.